The device-info setup in DnMediationAdSdk has accumulated needless conversions and dead code: an unused DisplayMetrics object, a string that is appended to an empty string, an int that goes through a string and back, and a redundant cast. This makes the initialization harder to read and review. Tidy it up so every value stored in AdSdkConfig stays exactly as it is now.

While the SDK collects device values, it allocates a DisplayMetrics named dm1 that is never used, because density comes from context.getResources().getDisplayMetrics(). versionCode is already built as a String from getPackageInfo(...).versionCode + "", but it is concatenated with "" again before it goes into AdSdkConfig.versionCode. screenLayoutValue is an int that is turned into a string and parsed straight back with Integer.parseInt for AdSdkConfig.screenLayoutType. The timestamp read for the app-list refresh is cast to String right before Long.parseLong. None of this does any work. I want to drop each of these without restructuring the surrounding try/catch blocks, so error handling stays exactly as it is.

There are two things I have to check first. Removing the cast only compiles if lastTime is already declared as a String, which it probably is, so I need to confirm its declaration. For versionCode, appending "" turns a null into the text "null", so a plain assignment is only equivalent if the variable's initial value before the try is never null. I need to look at that initializer. The int round-trip is a pure identity. A check should confirm that AdSdkConfig.versionCode, screenLayoutType and density get the same values as before, including the path where getPackageInfo throws.